Every bridge-calling test helper has to remember to settle the page after each call, and the check that the SDK holds the expected role is copied field by field across test classes. Calling a bridge method should leave the page settled on its own, and the role check should be written once.

Right now the private call helper in GameActivityTest asserts that GamePage.call finds the method, then calls GamePage.settle itself. MainActivityTest's helper does the same. Settling is really part of "calling as the page's script does", so it belongs in GamePage.call: after method.invoke succeeds, settle before returning true. It should not run on the false path, where no method matches. I also update the javadoc to say that the call settles. Once that is in place, both helpers drop their own settle call, which would otherwise just run twice.

The role assertion reads roleId, roleName, roleLevel, zoneId and zoneName from the SDK by reflection. That read appears in both test classes. I'm putting it in a static role() in MainActivityTest, next to sdk() and listener(), and importing it statically here. That keeps the test's use the same as the other shared helpers, rather than moving it into GamePage, which is about the page and not the SDK. The actorinfo test still expects "r1", "hero", 12, "3", "双线3区", so the behaviour it pins down does not change.